When a push response carries "ad_data" as an explicit JSON null, the handler stores the literal text "null" as the ad data and treats the parse as successful. An explicit null should count as a failed parse, the same as a missing key, so that no bogus ad data is ever used.

Right now the handler checks "code" by parsing it as an integer, purely so that parsing fails when it is absent or malformed. It then reads "ad_data" with getString. A missing key already throws. An explicit null does not throw, though: org.json's getString turns JSONObject.NULL into the string "null". So adData is filled with that text, and the field set just after it is filled too, as if the response were valid. The comments say both fields should be filled together or neither, and that holds here, with both filled.

Comparing the result to the string "null" afterward is the wrong fix, because it would wrongly reject a real value that happens to be that text. Instead I check isNull("ad_data") before reading. That covers both absent and null, and it throws a JSONException so the case takes whatever failure path the surrounding code already uses for parse errors. I still need to confirm that path catches JSONException. That exception type also needs an import.

Tests should check three cases. With "ad_data": null, adData and its companion field stay unset. With the key missing, they also stay unset. With a normal string value, both fields are set.